The recent-transactions widget no longer builds against the updated layouts. The transaction row and the widget's own layout now use different view ids. The code still references the old icon view on each row and the old message view in the widget. Those references need to point at the views the layouts now provide. The visible behaviour must stay the same: the error and empty-list messages, switching between message and body, and the row icon following the icon-visibility setting.

This file binds transaction rows and the widget body through generated view bindings. Each row gets its icon from the raw transaction's category through getIconRes, with the subtitle shown in valueText. The icon is shown or hidden explicitly depending on iconsVisible. At the widget level, a message view shows txt_failed_to_get_transactions when OverviewSingleton.transactionsLoaded is non-null and false. It shows txt_empty_transactions_box when the list is empty. Otherwise it is hidden while the subtitle, value and body views are shown. showMessageOnly does the reverse. The layouts now expose the row icon as `icon` and the message view as `titleText`, so iconImage and messageText no longer exist on the bindings.

The fix is a plain rename of these references. I keep every condition and ordering as it is. A null transactionsLoaded still counts as loaded and falls through to the empty check. A failed load still takes precedence over an empty list. Both branches of the iconsVisible check still set visibility explicitly, so reused rows do not keep a stale state. Adding a compatibility alias or a second lookup path would only hide the drift between layout and code. Renaming the call sites keeps the binding the single source of truth.

The same id cleanup probably reaches other screens, such as the overview banner, account rows and category rows. Those need their own call sites updated. Any other use of the old ids in this file or its layouts still needs a look. A test should check three cases: a failed load shows only the message view with the failure text, an empty list shows only the message view with the empty text, and a non-empty list hides the message view. It should also check that row icons follow iconsVisible in both directions.